The call session's two identifying fields have misleading names. The string called `userId` is really the identifier of the call, which is used to match incoming signals. The integer called `mediaType` is really the peer's contact id, which is used for display names, notification ids and logging. One helper even names the peer integer `callId`. Because of this, it is easy to pass the wrong value to signalling or notification code. I want the session, the call manager and all their callers to use names that say what each value is, with no change in behaviour.

Today `CallManager` reads `c.mediaType` wherever it needs the other party. It uses it to cancel the incoming-call notification at `mediaType + 5000`, as the first argument to `sendSignal`, and in `api.displayName` for the "hat abgelehnt" and "telefoniert gerade" toasts. It reads `c.userId` wherever it needs the call's identity. That covers the third argument to `sendSignal`, the duplicate-offer check `c?.userId == callId`, and the guard that drops signals for a different call. So the values are used consistently, but the names say the opposite of what they hold. A comment elsewhere already explains "peer + 5000" next to `call.mediaType + 5000`. `StartCallJob` makes it worse by calling the peer integer `callId` while the real call id comes from `session.userId`.

I'll rename the fields on `CallSession` to `callId` (the String) and `peerId` (the int), and update the constructor parameters to match. I considered only adding comments or accessor aliases. That would leave two vocabularies in place, and the mix-up would survive. Because these are public final fields with direct reads all over the code, a straight rename lets the compiler find every use. That matters because the types differ (String vs int), and anything I miss will fail to build rather than silently misbehave.

Every reader has to follow. That means `endCall`, the hang-up path, signal handling and the reoffer path in this class, plus the watchdog "restart" signal and the `renegotiate` "reanswer". It also means the accept path's "answer", the offer sent from `StartCallJob` (whose peer parameter becomes `peerId`), call logging through `api.sendEvent`, the notification answer action, the call screen's avatar and name, and the local in the app content composable. The order of arguments to `sendSignal` stays peer, kind, call id, data; only the expressions feeding it get new names. I should still check that `sendSignal`'s own parameter names agree with this, and search for any reflection or serialization that depends on the field names. Probably nothing does, since these are plain fields.

Behaviour must not change, so a test should pin down the existing contract. An incoming "offer" whose call id equals the current session's is ignored. Signals carrying a different call id are dropped. The cancelled notification id is the peer id plus 5000. Outgoing signals carry the peer id as the target and the call id as the correlation value. The reject and busy toasts use the peer's display name.